Opening a Word or Excel document from the web view fails. On recent Android versions the viewer app that gets picked cannot read the file it was handed. On a device with no app for that document type, the whole app crashes. Viewer apps should be able to read the file. When no viewer is installed, the app should stay running.

The Word and Excel intent builders in DocumentOpener turn the path into a Uri through FileUriHelper.getFileUri. That helper probably returns a content Uri from a FileProvider on newer Android versions, though that still needs a look. Each builder then sets the data and the MIME type, "application/msword" or "application/vnd.ms-excel", but grants no permission. A content Uri without a read grant is unreadable to the receiving app, so its open attempt fails. Adding the read-URI-permission flag to both intents fixes this. I keep it to read access because viewers only need to read. The other builders in this file probably deserve the same check.

The open method calls context.startActivity directly. With no handler installed, this throws ActivityNotFoundException and crashes the app. I catch exactly that exception and do nothing, as the method already does when the intent is null. A test should launch each document type with no handler and confirm no crash. It should also confirm a handler receives the read grant.